On the first-home tax screen, typing something that is not a number, such as a lone ".", into the price or area field and pressing calculate throws a NumberFormatException instead of showing a message. Today only empty fields are caught, and they get the "数据不全,请检查" hint. Malformed numbers should get their own hint, "数据有误,请检查", so users learn what to fix and the screen does not break on a stray keystroke.

Right now the click handler in FirstHouseTaxFragment hides the keyboard and then checks only that firstHousePriceEditText and firstHouseAreaEditText are not empty. After that it calls Double.parseDouble on both fields and passes the results to HouseTaxUtil.getFirstHouseTax. Text that is not empty but not a number, such as "." (the kind of thing a decimal keypad lets through), makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the user sees no hint.

I plan to wrap the existing if/else in a try and catch NumberFormatException. The catch shows "数据有误,请检查". The empty-field branch keeps "数据不全,请检查", and the null-list branch keeps "未知错误", so the two input problems stay separate. I could instead validate each string first with a regex. But parsing already tells me exactly what I need, and a regex would have to match Java's float grammar, including exponents and leading or trailing dots. Catching the exception is smaller and stays in step with parseDouble. I keep the catch narrow to NumberFormatException so that any other failure inside getFirstHouseTax is not hidden behind a data hint.

The sibling screens have the same flaw and need the same treatment: SecondHouseTaxFragment, StateLoanFragment and BusinessLoanFragment. The loan screens already use "数据有误,请检查" for empty fields. Other calculators probably need a look too. A test should confirm four cases: "." in either field shows the malformed-data toast, an empty field shows the incomplete-data toast, valid numbers still reach result, and a null list still gives "未知错误".